When the server's rights reply (1004) comes back with an error code, the login handler still opens the main screen. A failed rights reply should not take the user into the app. The main screen should open only when the rights reply reports success.

Right now the 1004 case in MaintainLoginHandler casts msg.obj to AuthRightRetMsg and stores it in helper.mAuthRightRetMsg. It calls helper.parseAuthRightRetMsg and then calls helper.startMain every time, whatever the reply's return code is. So a rejected or failed rights reply still launches the main screen, probably with empty or wrong rights. The smallest fix is to gate startMain on arm.getRetCode() == ServerRet.OK. ServerRet.OK is probably the same success constant the other cases compare against, but I still need to check that. I'm keeping the store and the parse unconditional so that mAuthRightRetMsg always holds the latest reply. I could have moved the check into parseAuthRightRetMsg or startMain, but those may have other callers, and I don't know their contracts. The check belongs at this dispatch point.

The non-OK path now does nothing visible. Whether parseAuthRightRetMsg already reports the error needs a look, because otherwise the user may be left on the login screen with no feedback. The header comment and the inline comment also need updating so they no longer say startMain runs unconditionally. A test should send a 1004 with OK and check that startMain runs once. It should then send a non-OK code and check that startMain does not run while mAuthRightRetMsg is still stored.